Date-parsing code in ProgramItem and the timeline screen uses throwaway local names like `date1` and `i`. These make the millisecond and seconds conversions harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now `getDateInMilliseconds` in ProgramItem parses the `date` string with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat into a local called `date1`. It keeps the result in a long called `i`, which starts at 0 and is set to `getTime()` only when parsing gives a non-null Date. A ParseException is printed and swallowed, so a bad string yields 0. The names say nothing about this. `i` reads like a loop counter, not a millisecond timestamp. In TimelineFragment the same pattern parses a program's start date into `date1` before dividing by 1000 for `dateInSeconds`.

I'll rename the locals to `parsedDate`/`milliseconds` here and to `startDate` in the fragment. I'll leave the structure, the format string, the null check and the 0 fallback exactly as they are. Pulling the shared parse into a helper is tempting, but it would widen a rename-only change. Nothing outside these methods can see the locals, so no callers change. A test should still confirm that a valid string gives its epoch milliseconds and an unparseable one gives 0.